On the user login screen, the captcha image load and the login-success notification call methods with unclear single-letter names. These do not match the public Glide and EventBus APIs the screen relies on, so the code is hard to read and probably does not build. It should use the libraries' standard calls, with the behaviour unchanged.

In UserLoginActivity, getImgCode builds a Glide request with .j(), .b(R.mipmap.icon_yzm_retry) and .d(R.mipmap.icon_yzm_retry) around skipMemoryCache(true) and DiskCacheStrategy.NONE. Both login-success paths call EventBus.getDefault().d(new AppEvent(1)). Nobody can tell what these calls mean, and they probably do not resolve against the real libraries. From where each call sits, j is loading as a bitmap, b is the placeholder, d on the request is the error drawable, and d on EventBus is post. Both drawables are the retry icon, so swapping placeholder and error would look the same on screen. I still want the right meaning for each. I still need to check that the Glide version in use accepts asBitmap followed by placeholder in that order. I will call the public API directly rather than add wrapper or alias methods that keep the odd names.

The cache settings stay as they are, so each refresh fetches a new captcha. The note about finish possibly running twice still holds, because posting AppEvent(1) also reaches this screen's own onEvent. The same renaming is needed wherever EventBus.a(), the class c or .d( are used elsewhere. A test should confirm the screen compiles, that a successful login delivers AppEvent(1) to subscribers, and that a failed captcha load shows the retry icon.